Opening the group sign-in list or the sign-in track page without its team or member data misbehaves. The list page shows its "班组信息错误" notice but does not close, and goes on to build its views with nothing to show. The track page has the same kind of check. Either page reached this way should show its error notice and close, instead of sitting there half-initialised or failing later on.

In GroupSignListActivity, getIntentData shows the notice through mActivity and returns early when "BEAN" is missing. It never calls finish(), so onCreate goes on to initView and initListView with a null group_info. SignTrackActivity does call finish() after its "信息错误" notice, but onCreate then still runs initData and registerReceiver. The notices are built from mActivity. I'm not sure that field is set at that point in onCreate, so I'll pass `this` instead, which is certainly valid.

The smallest fix is to call finish() in the list page's missing-group branch, then have each onCreate return right after its intent check when isFinishing() is true. That skips the later setup without restructuring the methods. In the track page the guard goes after initAMap, since the check probably runs inside that earlier chain. amapView.onCreate stays in place there.

The Robolectric test starts each activity with a bare Intent. It asserts isFinishing() and the latest toast text for each page in turn: "班组信息错误" for the list and "信息错误" for the track page.